When the directory chooser or the file chooser is opened with no starting path, it should open in the configured server directory, and cancelling it should return nothing. No test covers this today, so a regression in how the choosers start would go unnoticed.

I still need to look at how buttonPath_actionPerformed and buttonFile_actionPerformed pick a starting directory when they get a null path. I expect they probably fall back to SpadUtils.serverDirectory. The existing ChooserTest harness already lets me script the dialog's answer with answer(...) and read back where it opened through openedAt, so a test can check this without a real user.

The test points the server directory at a fresh folder from tmp through setServerDirectory. Because serverDirectory is static and other tests depend on it, I save it first and restore it in a finally block. I compare canonical files, because the stored path may be written differently from the folder I created. Answering null stands for a cancel, and both choosers must then return null. For the directory chooser I also assert the starting location. For the file chooser, called with true, I only pin the null result. I add a timeout so that a dialog that never gets its scripted answer fails the test instead of hanging the build.